The layer arrays in QPecep have names that hide what they are. `inlength` holds the current input values and is not a length. `hidlengt` is the hidden layer's activation/derivative table. `outlengt` is the output layer's table. Both of the last two are also misspelled. Anyone reading the forward pass, `learn`, or `Clean` has to work out what each array really is before the backpropagation math makes sense. I'd like these fields to have names that say which layer they represent, with the network's behaviour left exactly as it is.

Right now the class keeps three private arrays for the network state. `inlength` is a one-dimensional double array sized to the input count, `x`. `hidlengt` is a `[z][3]` array whose column 0 holds the hidden activation and column 1 its derivative. `outlengt` is a `[y][3]` array with the same layout for outputs. `In` copies the entry into `inlength` and `lastInput`. It sums weighted inputs through `inconex[i][j]` into `hidlengt[i][0]`, applies `eval`, and stores `dsigmoid` of the activated value in column 1. It then feeds the hidden activations into `outlengt` through `outconex[j][k]` and copies the results into `percept`. `learn` reads those same arrays to compute output and hidden errors. `Clean` zeroes them.

Nothing computes incorrectly. The cost is readability. "length" suggests a size, yet these arrays hold values, and the misspellings make the names look like typos for something else. In `learn` especially, lines like `hiderr[i]*=(1-Math.pow(hidlengt[i][0],2))*0.5` are harder to verify when the reader has to remember that `hidlengt` means "hidden layer state". I'll rename them to `inputLayer`, `hiddenLayer` and `outputLayer`. Those names match the comments about column 0 and column 1 and the `[hidden][input]` and `[output][hidden]` indexing notes.

I'm choosing a pure rename over a wider refactor. Splitting the activation and derivative columns into separate arrays, or giving names to the column indices, would be tempting. But that changes the layout `learn` depends on and widens what a reviewer has to check. I'll also leave `inconex`, `outconex`, `percept` and `lastInput` alone. Those names are at least understandable. Renaming the connection matrices too would mix two concerns into one change.

The fields are private, so every reference should sit inside this class. I need to cover the declarations, the constructor allocations, both loops in `In`, the FFT preparation that builds `normpercept` from the hidden and output activations, `Clean`, and all of `learn`. In the output loop, `In` refers to `outlengt` without `this.`. Some `learn` lines do the same. Text search has to catch both forms, not just `this.outlengt`. The third column allocated in the `[z][3]` and `[y][3]` arrays isn't used anywhere in these methods. I'll leave the allocation sizes untouched, because changing them isn't part of a rename. Code elsewhere in the class that I'm not editing here, around the Fourier and wave logic, probably doesn't touch these fields. I still need to search the whole file to confirm that no stale name is left, since a miss there would stop the build.

The edge cases are all about keeping behaviour identical. The order in `learn` matters. Hidden errors are computed from `outconex` before the output weights are updated, and that order has to stay. Loop bounds must keep using the same arrays as before: the input loops bound by the input array length, the hidden loops by the hidden array length, and the output loops by the output array length. The output-side FFT loop is bounded by `percept.length` but reads the output array. That stays as is, because `percept` and the output array are both sized `y`.

For testing, a rename should give bit-identical results. I'd build a network with fixed dimensions and a seeded or fixed weight setup. Then I'd run `In` on a known vector, call `learn` with a known error, and run `In` again, checking that the returned `percept` values match those produced before the rename. A compile check across the project also matters, because reflection or serialization that depends on field names would be the only way this rename could break something outside the class. That is worth a quick search.